The order-placed screen no longer builds against the current shared networking and view-model code. The guest-details fetch is now a call rather than a property, and the network observer base classes are now used with non-nullable response and refresh-token types across the checkout and payment screens. Because of these mismatches, the screen fails to compile alongside the other checkout code. It should build again and keep its current behaviour: line items, shipping address, guest details, referral code and order-detail navigation all work as before.

Right now the order-placed activity reads `guestViewModel.fetchGuestDetails` as a property. It also types its referral-code observer as `SugarNonBlockingUiNetworkObserver<ReferralCodeResponse?, RefreshTokenMainRespone?>` and its order-detail observer as `SugarBlockingUiNetworkObserver<OrderDetailResponse?, RefreshTokenMainRespone?>`. The guest view model now exposes `fetchGuestDetails` as a function. The observer base classes are now used with non-null type arguments in the Razorpay, guest-checkout and guest-signature code. That probably means their type parameters no longer accept nullable arguments, so this file's nullable arguments break the build.

The fix is to call `fetchGuestDetails()` and drop the `?` from both type arguments on both observers. The override signatures, such as `responseIsOkWithSuccessFromSugarServer(successResponseBody: OrderDetailResponse?)`, already take nullable parameters, so the callbacks still handle a missing body the same way. I will not loosen the base classes back to nullable bounds, because the other screens have already moved to the stricter form.

There is one more compile issue. `showLineItems(cartData.line_items)` sits behind a null check, but the compiler probably can no longer smart-cast `line_items`, likely because it is a mutable or open property. I'll use `!!`, which the surrounding `!= null` check guards. It could still throw if another thread changed the field between the check and the call, but that seems unlikely on this UI path. A reasonable test checks that the screen renders line items when they exist, skips them when they are null, and that the guest-details and order-detail flows still reach their success callbacks.